On the comments list screen, three things go wrong. When a page of comments comes back successfully but holds no items, the loading dialog never closes and the screen looks stuck. After posting a comment, the list is cleared and reloaded from whatever page the user had scrolled to, so earlier comments, including page 1, go missing. The two comment requests each spin up a fresh request queue per call instead of sharing one. Wanted: the dialog always closes on success, posting reloads from page 1, and all requests share one queue.

Both getCommentsItem and getCommentsUser build a new queue with Volley.newRequestQueue(this) on every call. The third request in the class already adds to the requestQueue field, and its comment points out the mismatch. Creating a queue per request spins up fresh dispatchers each time, which is wasteful and inconsistent. I will point both methods at this.requestQueue so all three share it, and fix that comment. I still need to confirm the field is initialized before either method can run.

In the list response handler, the code 0 branch only calls dialog.closeDialog() when temp.size() > 0. An empty page, such as a comment-free exhibition or paging past the end, leaves the dialog up. The condition should be "0".equals(code) so any successful response closes it. I keep that check instead of closing unconditionally, so the other code paths stay as they are.

In getCommentsUser, on code 0, the code shows a toast, empties commentslist, and reloads. The existing comment admits it reloads the current page, which footer refreshes may have advanced. A reload would then show only a later page and drop page 1, where the new comment probably lands. Setting page=1 before clearing fixes this. That name probably refers to a field, so I need to check that the reload call reads the same variable. A test should cover three cases: a code 0 response with an empty list closes the dialog, posting after paging forward requests page 1 and shows it, and repeated requests reuse the one queue.